When a login uses a wrong trade password, the toast reads in English, "Wrong password…". The rest of the fund trading app speaks Chinese. The wrong-password message should read "密码错误" so users get consistent, understandable feedback. The tests should expect that text.

The login test in FundAppTest signs in with an ID number and an empty password, then asserts the ft_passward_error resource string. It then tries "654321" and checks that the latest toast starts with "Wrong password". The user stays on LoginFragment. The English prefix probably comes from the server or login response handling, not from a resource, so the fix has to change where that message is produced. That code still needs a look. The tests then follow the new text.

The tests should check only a prefix, "密码错误", because the message probably carries more after it, such as a remaining-attempts hint. The password-change path in FundAccountJobsTest shows the same wording in a dialog as "交易密码错误". So that assertion uses contains rather than startsWith. Both paths need updating together. A test should fix the Chinese prefix on the login toast and on the change-password dialog. It should also confirm that a wrong attempt still leaves the user on LoginFragment, and that the check-code flow after a second wrong try is unaffected.